Screens built on the shared base activity have no single way to reach their tool bar. This matters most when a screen's layout brings its own tool bar and installs it with setSupportActionBar. Subclasses need one reference that always points to whichever tool bar is actually in use, so they can style or animate it.

Right now the base activity chooses whether to show its own tool bar through usesSystemActionBar(). That choice returns false when the screen's layout has its own bar. setSupportActionBar is simply inherited, so once a subclass installs its own Toolbar, the base keeps no reference to it. Code in the base or in subclasses, such as setTitleWithAnimation, then has nothing dependable to work on. I could have each subclass keep its own field, but that scatters the same state across every screen.

My plan is a protected actionBar field, set by overriding setSupportActionBar so that it calls super and then stores the bar. The base's own setup probably goes through setSupportActionBar as well, so the built-in bar gets recorded the same way. I still need to check that path. Passing null to clear the bar leaves the field null, which is correct, and callers have to handle that. A test should check that after setSupportActionBar, actionBar is the same instance that was passed in.